The view-binding classes for list items, such as the discover column item, implement an interface called f5.a_2 and look up child views through wh.a_2.i. Nobody can tell from those names what they do. I want these bindings to read like ordinary AndroidX view bindings, using the standard binding interface and a clearly named child-view lookup. Their behaviour must stay the same.

DiscoverColumnItemBinding implements f5.a_2. Its bind method calls wh.a_2.i(id, rootView) for bgView, iconView, introView and nameView. A null result breaks out of the missingId block with id still holding the failing ID. columnRoot is just the root cast to FrameLayout. The naming is the whole problem. The interface is clearly the role that androidx.viewbinding.ViewBinding fills, and the lookup is a find-child-by-id helper. I'll implement ViewBinding directly and route lookups through ViewBindings.findChildViewById in app.util2. That keeps the existing argument order of id first, then root, so every call site is a plain substitution and the labeled-break structure stays as it is.

The same rename has to go through the sibling bindings too: ItemDiscover2ShortcutBinding, RemindItemBinding, AdapterVipAiBinding and EncourageItemBinding. AdapterVipAiBinding and EncourageItemBinding also use R$id and R$layout, which I'll switch to the usual R.id and R.layout under com.cylazo.R. I still need to confirm that the helper in app.util2 exists with that signature, and that any callers typed against f5.a_2 still compile. A test should bind a layout that has all the child views and get non-null fields. It should also remove one child, for example iconView, and check that the exception names the first missing ID in lookup order.